When several differences map to the same cost record entry, the cost adjustment entry for it is reused, but it gets a fresh id on every pass. The id should be assigned once, when the entry is first created, so that it stays stable and consistent.

Today, inside the loop, I look up the cost adjustment entry in costAdjustEntryMap, keyed by costRecordEntry's id, and build it with createCostAdjustEntry when it is missing. Right after that lookup I call costAdjustEntry.set("id", idGen.getId()) on every iteration, whether the entry is new or already cached. So when a second pass hits the same cost record entry (for example, when two differences map to the same cost record entry), the entry's id is overwritten with a new generated value. That wastes ids, and anything that already captured the earlier id, such as sub-entries or links built later in the loop, could end up pointing at a stale value.

I'll move the id assignment into the computeIfAbsent lambda, so a generated id is set only when the entry is created. I could have assigned the id inside createCostAdjustEntry instead, but that method may have other callers that expect it to leave id unset, and I'd still need to check that. A test should process two differences against the same cost record entry and assert that the adjustment entry's id does not change between them.